In the date text formatter, the local holding the eight-character padded or assembled digit string is named `final_str`. That name is snake_case and says nothing about what the string holds. It should get a clear camelCase name so the formatting step reads easily, with no change in behaviour.

Right now the formatter builds an eight-character string. If the sanitized input has fewer than 8 digits, it appends the rest of the "DDMMYYYY" mask to it. Otherwise it calls `assembleDate`. It then cuts that string at 0–2, 2–4 and 4–8 and joins the pieces with slashes through `CommonUtils.concatFiveStrings`. The local is called `final_str`, which breaks Java naming style and does not describe its contents. Since the comment just above speaks of digits padded from the mask, `paddedDigits` fits. It is also a little loose in the `assembleDate` branch, but it still names the eight-character digit string that gets sliced.

This is only a rename of a method-local variable. The declaration and the three `substring` calls change, and nothing else refers to it. The mask logic, the substring bounds, the `sel` clamp and the `lastText`/`setText` updates stay the same. Existing tests for short input such as "123" becoming "12/3M/YYYY", and for full 8-digit input, should pass as they are. Nothing new needs to be tested.